The APK install path in MainActivity copies the downloaded file into the package-installer session with its own hand-written buffer loop. We already depend on Kotlin's stdlib I/O helpers elsewhere, so this should use the stdlib copy instead. Install behaviour must stay the same: the same bytes are written, then flushed with fsync.

Right now the install code opens a PackageInstaller session and writes "base.apk" through session.openWrite, sized to file.length(). It copies from a FileInputStream with a manual loop: a 65536-byte buffer, read until read() returns a negative value, writing each chunk, then session.fsync(out). Nothing is wrong with it. It is just duplicated logic, and the project already imports kotlin stdlib classes like ArraysKt. Probably other places are being moved to FilesKt in the same way.

I'll call ByteStreamsKt.copyTo(in, out, 65536), passing the buffer size explicitly so it stays the same as today. copyTo also reads until end of stream, so the written content should match. It returns a count, which I can ignore just as the loop kept none. Both streams still close through try-with-resources, and fsync still runs before they close. The only other change is the new import. A test should check that the session receives the full file contents and that the install-status intent is still built afterward.